The video list adapters reach the long-press preview overlay through unclear short names: a class `c_2`, nested interfaces `e_2` and `f_2`, callback methods `a` and `b`, a field `a_19`, a touch handler `h_2` and a click listener `e.m.a.a.b`. Nobody reading the adapter can tell which callback opens the preview and which closes it, or what the field holds. The callers should use the overlay controller's real, descriptive names so the preview wiring is readable and the alias layer can be dropped. Preview behaviour must not change.

Right now `VideoAdapter2` takes its popup helper as an `e.m.a.a.c_2`. Both constructors accept one, and the public `popupHelper` field holds it. The first constructor installs an anonymous `c_2.f_2` as `itemActionListener`, whose `a` method is empty. It also installs an anonymous `c_2.e_2` as `revealListener`. In that listener, `a` releases the player and clears the factories, swallowing any exception, and `b` looks up the player view, title and loader in `popupHelper.a_19`, builds the bandwidth meter, data source factory and window, and finds the controller. The second constructor uses `VideoPageListener` as the reveal listener. In `onBindViewHolder`, each thumbnail gets a `popupHelper.new h_2(position)` touch listener and, once per view, a `new e.m.a.a.b(popupHelper)` click listener.

The overlay class documents itself as `OverlayController`, with `RevealListener.onReveal`/`onPop` and `ItemActionListener.onItemAction`. It says `c_2` is just this class under the name its callers use. So the cryptic names are an alias over a class that already has good names. The fix is to point every caller at `OverlayController` directly:
- `c_2` becomes `OverlayController`.
- `e_2` becomes `RevealListener`, with `a` mapping to `onPop` and `b` to `onReveal`.
- `f_2` becomes `ItemActionListener`, with `a` mapping to `onItemAction`.
- `a_19` becomes `popupView`.
- `h_2` becomes `OverlayState`.

I could keep the alias and only add comments, but that leaves two names for everything. Once all callers move, that one line in the overlay's class comment mentioning `c_2` becomes stale, so I'll drop it there too.

The click listener is the only spot that isn't a pure rename. `e.m.a.a.b` takes the helper as an argument, but the thumbnail only needs a click listener so the view stays clickable and keeps the touch stream the peek depends on. I'll add a static, argument-free click listener on `OverlayController` whose `onClick` does nothing, and document why it exists. Before swapping it in, I still need to check that `e.m.a.a.b`'s `onClick` really did nothing with the helper. If it did something, dropping the argument would change behaviour. The `hasOnClickListeners()` guard stays as is, so each view still gets the listener only once.

`h_2` is created through `popupHelper.new`, so it is an inner class bound to a controller instance. `OverlayState` has to keep that shape; the call stays `popupHelper.new OverlayState(position)`. The method signatures keep their `(View, int)` parameters, so only the names move. Any `@Override` that fails to match would fail at compile time, which is the main guard against missing a rename. Comments in this adapter that mention `b()` are also worth updating, including the note on `startPlayer` and the one in the pop callback, so they name `onReveal()` instead.

The same rename is needed elsewhere:
- `VideoAdapter`, for its `touchHelper` field, constructor, touch listener and click listener.
- `VideoDialogHandler` and `VideoPageListener`, which implement the reveal listener and read `a_19`.
- Whatever activities construct the controller and pass it in; those still need a look.

A build with no remaining references to the `e.m.a.a.c_2` names confirms the move is complete.

For testing, behaviour should be unchanged. A long press on a thumbnail still shows the preview after the peek delay. `onReveal` sets the title from the item at that position, shows the loader and starts the player. Releasing the press calls `onPop`, which releases the player and nulls the factories so the next reveal builds fresh ones. A short tap on the thumbnail should do nothing visible, while the view still receives the touch events the peek needs. Both adapter constructors should be covered, since each wires a different reveal listener.